When a shift record is created for a day, the shared records list is changed from inside the background work, and the success callback reports whichever record happens to be last. The list should change only once the save succeeds, and report the record just saved.

Right now the work passed to run builds the request body, posts it to "/worklog/records", wraps the reply with WorkRecord.from and appends it to records right there. The completion callback then hands done the id of records.get(records.size() - 1). The work block probably runs off the main thread while the callback runs on it, so records is touched from two places. If another add or refresh happens in between, the last element may not be the one this call created, and done gets the wrong id.

I'll keep the network call and parsing in the work block but store the parsed record in a one-slot array that the lambda can write. The callback then appends it to records and passes its id to done, so the list changes only in the callback. On error, error is called and nothing is appended. A test should check that done gets the id the server returned even when other records are added meanwhile, and that a failed post leaves records unchanged.